The data-usage summary in Settings shows wrong numbers whenever the downloaded total contains a zero digit. For example, 1024 bytes received is displayed as garbage. Both the downloaded and the sent totals should appear exactly as stored, because users rely on that line to check their traffic.

Nastaveni builds the "smaz" summary from the smaz_1 template in two steps. First it replaces the "eno: 0" anchor with the received total from "rx". Then it replaces every remaining "0" with the sent total from "tx". Once the received number has been inserted, any zero inside it is also a "0", so it gets swapped for the sent total. With rx 1024 the result is nonsense. The existing test used 1234 and 567, which have no zeros, so it never caught this.

I'll give the sent total its own anchor, "áno: 0", matching how the received total is handled. That way neither replacement can touch digits the other has inserted. "odesláno: 0" does not contain "eno: 0", so the two anchors don't overlap. A placeholder-based template would also work, but it means changing the string resource, and this fix keeps smaz_1 as it is. The test should use values with zeros in both totals, such as 1024 and 560, and assert the exact summary text before resetting the counters.